The report method in UtilMessageTracker, basicReport(), builds its output in two string builders named buildy and buildyMsgs. The names say nothing about what each one holds, which makes the method harder to read and maintain. This cleanup is part of a broader tidy-up of the utility code. The builders should have names that say what they hold. The report text and its ordering must stay exactly the same.

basicReport() calls initialize() and then uses two builders. One builder, currently buildy, starts with "Category Listing:\n" and gets a line per category giving its message count, or the "no categories" notice when the log is empty. The other, buildyMsgs, gets a "Message Listing" header and then each category's messages. At the end the second builder is appended to the first and the first is returned. The logic is sound; only the naming is poor. I'll rename buildy to categoryListing and buildyMsgs to messageListing, because those names match the headers each one emits.

I'm keeping the capacities (2000 and 1000), the iterator loops over the TreeSet of keys, and every appended string as they are, so the output is unchanged byte for byte. I'm not rewriting the loops as for-each or merging the builders, because this is purely a rename and behavior should stay fixed. The method is static synchronized and the builders are local variables, so there is nothing to coordinate beyond that. The names are local, so no callers need to change. A regression test should check two cases. With an empty log, the output is exactly the "Category Listing" header followed by the "no categories" notice, with no message section. With a few categories logged, they come out in sorted order, each with its count, and the message section follows after the category lines.